The position H5 screen is also shown as a fragment inside other activities. That path has no test, while the standalone activity has one. The fragment needs the same coverage: off-site links should go back to the position page, which carries the company name, and links on the trade site should load as they are. A test should lock this in so the fragment's link handling cannot regress quietly.

The existing tests drive the position page through its activity. They check that the position URL on port 16700 loads and that following a sell link loads the sell page. The fragment version, PositionH5Fragment, has no test of its own, though it probably shares the same web view client logic. I want a test that hosts the fragment in a plain FragmentActivity built with Robolectric. It should add the fragment to android.R.id.content with commitNow so the view exists at once, and then reuse the same follow and loadedUrl helpers against that host activity.

The test should pin down two behaviours. First, following an off-site URL such as example.com leads to the position page with the company_name parameter set to 东莞证券 appended. Second, a trade-site URL like the sell page is loaded unchanged. startTradeWithAccount has to run first so the account and company config are in place. I will also need to check that the helpers accept any Activity, not just the H5 activity. Only imports for FragmentActivity and Robolectric are needed.